The composable lambda classes for the settings screens name their change-flags parameter inconsistently. Some use `i` and others use `$changed2`, which makes the skip check and trace calls harder to read and compare. The parameter should carry one meaningful name everywhere, and behaviour should not change.

In SettingsListLambda2, `invoke(Composer, int i)` takes the change bitmask as `i`. It tests `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()`. It also passes `i` to `traceEventStart` alongside the key -1820530455. The comment there says that key must match lambda2's key in LemuroidSettingsListSingletons. The name `i` hides the fact that this is the changed-flags value, and the sibling classes use yet another name, `$changed2` in the SettingsScreen title renderers.

I'm going with `changed` here, matching SettingsListLambda1 and ComponentsLambda1. The render classes are moving to `$changed`. This is a pure rename: the mask 11, the comparison to 2, the trace key and the trace string all stay untouched, and so does the key-equality comment. Because the parameter is local, no call site changes. A test, if any, should just confirm that skipping still happens for changed values where `& 11` equals 2 and not otherwise, and that the trace key is unchanged.